The game video screen test stops once a search narrows the list to one video. It never checks that tapping that video opens its item page with the right content. A tap that goes nowhere, or opens the wrong item, would still pass the test. The test should follow the tap through to the detail page and confirm that it shows the video's content.

Right now the test starts the support server and builds GameVideoActivity. It types "决斗" into the keyword box, clicks search, and waits until rows(list) equals 1. It then ends, so item clicks in the XListView are never exercised. I want it to click the remaining video, build InfoDetailActivity from the intent that shadowOf(videos).getNextStartedActivity() returns, and assert that the loaded page contains "决斗场集锦". I use position 1 for the click, probably because the XListView puts a header at position 0. That assumption still needs checking against how rows counts entries.

To read the page, I could copy the WebView URL-fetching code from InfoDetailActivityTest, but that code checks a fixed ITEM_ID. So I move it into a static page(activity) helper that takes the item id from the activity's intent extra. That helper also pins down that the loaded URL carries the id from the started intent, and the other test keeps the same checks.